Several Robolectric test classes each carry their own private copy of the same helpers. One computes midnight a given number of days back, in seconds. Another searches a dialog's view tree for a button by its text and taps it. The copies have drifted apart: some only match Button, one matches any TextView and returns a boolean, and the AI tests keep their own public version. Tests that click dialog buttons or seed day-based recordings should all share one behaviour. A fix to how dialogs are searched or how days are computed should then need to be made in only one place.

Right now WebPlayerTest has its own private midnightDaysBack, built from a Calendar with the hour, minute, second and millisecond set to zero, returning epoch seconds. It also has a private find that walks the dialog's decor view depth first and returns the first Button whose text matches. tapDialogButton calls find, performClick, then Waits.idle. HistoryVideoTest repeats midnightDaysBack line for line. DeviceSettingTest repeats the Button-only find. AddDeviceTest has a tapButton variant that matches any TextView with equals on the string and returns whether a click happened. AiLogin already exposes public withText and tap(Dialog, CharSequence), which match any TextView with contentEquals. So there are four near-copies with slightly different matching rules.

The shared home is Waits, which already holds idle, until and a touch-based tap for views, and every one of these tests uses it. I'll move AiLogin's withText and tap(Dialog, CharSequence) into Waits, along with a single midnightDaysBack. AiLogin then keeps only its login and picture helpers. I prefer AiLogin's version over the Button-only find. Matching any TextView is a superset: AlertDialog buttons are Buttons, which are TextViews, so the old callers still work. It also covers custom dialogs whose clickable label is a plain TextView, which AddDeviceTest's variant already had to handle. I'm not making the helper return a boolean the way tapButton did. If the text is missing, withText returns null and performClick throws, which fails the test about as clearly as the old assertTrue did.

In WebPlayerTest, tapDialogButton becomes a call to Waits.tap with the resolved string. The "on a mobile network it asks first" check uses Waits.withText against the latest dialog's decor view and compares with null, the same shape as before. The check used to require a Button and now accepts any TextView. That matters here: if the dialog's message also contained exactly the Down_Continue text, the check would now find it. Matching is on the full text, though, so a message that only contains that label is not a hit. The midnightDaysBack calls switch to Waits.midnightDaysBack, including the yesterday bound used in the timeline assertion. After this, the ViewGroup, Button and Calendar imports in this file are unused and go.

For the other callers: DeviceSettingTest's tap(String) just delegates. AddDeviceTest swaps its assertTrue(tapButton(...)) calls for Waits.tap and drops View and ViewGroup. In AddDeviceTest the orphaned "Taps the dialog's button" comment will be left sitting above the next test, and I should delete it. HistoryVideoTest uses Waits.midnightDaysBack in its day-tag assertions. Any test that called AiLogin.withText or AiLogin.tap needs pointing at Waits, and I still need to search for those call sites.

No production code changes, so the existing tests themselves are the check. WebPlayerTest should still move to yesterday's timeline and finish the download and delete. HistoryVideoTest should still see three day buttons tagged with the right midnights. DeviceSettingTest and AddDeviceTest should still dismiss their dialogs through the shared tap. If any dialog button were now matched against an earlier TextView with identical text, it would show up as a wrong click in one of these tests.